The post-install rate dialog in the Install activity is hard to follow. showRateDialog sets the dialog fields through throwaway locals such as message1, rateString, okString and notNowString. It also pulls out params and params2 aliases of the builder's parameter object, which drags in an AlertController import for nothing. Listener names are misleading too: okListener is really the "NO" handler, and rateListener is reused for the "more maps or mods" action. I want the method tidied so it reads plainly. The user should see exactly the same dialogs, button labels and actions as today.

Today showRateDialog builds a k.a_2 builder, sets the message in builder.a.h from R.string.installcomplete, and wires up two buttons. The positive one is labelled "Rate" with rateListener. The negative one is labelled "NO" with a listener named okListener. That listener opens a second builder with R.string.moremapsormod, an "OK" button bound to another rateListener, and a "NO" button bound to notNowListener, which cancels the dialog. Every button field assignment goes through a local alias, params or params2, typed as AlertController.b_2. That type is the only reason the androidx AlertController import exists. The string locals are each used exactly once.

There is no real bug here, just noise and misleading names. The inner "rateListener" shadows the outer one but does something different. "okListener" is attached to a "NO" button. I'll rename them to noListener and moreAppsListener. I'll assign directly to builder.a.h, .i, .k, .l and .n with the literals inline, and drop the AlertController import. I'm keeping the fields and literals the same ("Rate", "NO", "OK"). That way button order, labels and callbacks don't change. The inner builder also shadows the outer one, but it is local to the listener, so I'll leave that alone.

One option would be to pull the strings into resources, or switch to the public AlertDialog.Builder setters. I'm not doing either here. Both would widen the change beyond cleanup and could change how the text is localised. The goal is purely readability with identical behaviour. Nothing else should need to change, since removing the import only matters if no other code in the file uses AlertController. I'll check that before deleting it.

For verification, a test or manual check should confirm a few things after install. The first dialog shows the installcomplete message with "Rate" as positive and "NO" as negative. Tapping "Rate" still runs the rating flow. Tapping "NO" opens the moremapsormod dialog with "OK" and "NO". "OK" still runs the more-apps action, and "NO" simply dismisses.